The announcement list fragment does not reliably pick up the page type it was created with. Its page type lookup reads a field directly, so arguments attached through the standard accessor can be missed, and the page falls back to type 0. Each list should show its requested page type.

Today getPageType reads this.arguments straight from a field, then returns the "KEY_TYPE" int, or 0 when the bundle is null. onViewCreated uses that value to choose which per-page-type state the view model keeps. If the bundle lives behind getArguments() and the field is not the one that gets populated, or is stale, the lookup sees null. The fragment then quietly shares the state of page type 0. I will go through getArguments() so the lookup always sees what was set on the fragment. The null check and the default of 0 stay. Reading the field more carefully would still depend on how the base class stores the bundle, so the accessor is the sounder choice.

onViewCreated also sets a "view was created" flag. It now has to name that flag G_3, probably because the declaration elsewhere uses that name. The name itself is unclear, and I still need to check the declaration and any readers of it. A test should create the fragment with a non-zero KEY_TYPE in its arguments and assert that getPageType returns that value. It should also check that a fragment with no arguments gives 0.